Our logging calls pass the priority as a bare integer, 3, to Logger.log throughout the app: in the app initializer, connection manager, push manager, socket clients and Phoenix response listeners. A reader has to know that 3 means debug, and a typo such as a wrong digit would silently change the level. The calls should name the Android log priority they mean, with no change in behavior, so that log levels are obvious in review and consistent across Kotlin and Java code.

In the initializer, every Logger.log call passes the literal 3 with a class tag and a "core: ..." message. These calls sit in onLocalesLoaded, onConfigChanged when authManager.isAuthorized, the session callback's onSuccess and onComplete, and after assetsRepository.loadAssets succeeds. The same literal appears in ConnectionManager, PushManager, QuoteSocketClient and PhoenixSocketResponseListener. Android's Log.DEBUG has the value 3, so I can replace the literal with that constant without changing what Logger receives. I only need to add the android.util.Log import to each file.

I could define our own level constants on Logger, or change Logger.log to take an enum. Both would touch every call site and Logger's signature, and an enum would add a mapping step. Log.DEBUG is the platform's own name for this value, and Logger probably passes the level straight to android.util.Log. The constant keeps the int parameter and makes the intent readable. I'm deliberately keeping every call at DEBUG, even the socket "error" messages. Raising them to WARN or ERROR would be a behavior change and doesn't belong in this cleanup. The call sites outside this file still need a sweep for any remaining literal 3, and for other bare levels that should get the same treatment.

While I'm in QuoteSocketClient, the dispatchEvent parameter named feePayload is misleading because it carries subscription ids, quotes or error lists. I'll rename it to payload. Nothing here changes runtime output, so the tests only need to pin down that Log.DEBUG still equals the 3 that was passed before. Existing tests that capture logger output should pass unchanged.